The background-screen tests each keep their own copy of the same two main-looper helpers: one that idles the looper, and one that polls a condition for up to five seconds. AssignCategoryTest is one of them. These copies should go, and the tests should share the one definition the background test entry point already has, so timing behaviour stays the same everywhere.

AssignCategoryTest defines a private `idle()` that idles Robolectric's main looper through `shadowOf(Looper.getMainLooper())`. It also defines a private `waitFor(done)` that sleeps 20 ms and idles until `done()` is true or a 5000 ms deadline passes. The shared `FromSetup` object already holds the same `waitFor` loop, and it is probably where `idle` lives too. AddCategoriesVideosTest and ViewAllAssignedContactsTest carry identical private copies. Keeping several copies invites drift, such as a different timeout or sleep in one test. I am already reworking `FromSetup` to start from the customise page and to delegate screen-opening to shared helpers, so this is a good moment to make it the single home for these helpers.

In this file I delete the two private functions and the now-unused `android.os.Looper` import. I then import `FromSetup.idle` and `FromSetup.waitFor`, so the call sites in the test body stay as they are. `shadowOf` may still be used elsewhere in the file, so that import needs a check before I drop it. The other test files need the same removal. The test itself should still show that a category assigned to a picked contact names that contact's call screen, using the shared helpers.